Several data-access paths in the local SQLite database helper return wrong or incomplete data or leave resources open. Notifications come back without the user barcode. One worker read leaves the worker id unset. Service models carry the service type id as their id. Adding a worker–doctor pair checks the wrong table, with the condition backwards. A failure while saving a worker's doctors can wipe that worker's existing doctor pairs. Worker lists close the database from inside their own read loop. These reads and writes should return the stored values, keep the doctor pairs intact when a save fails, and release cursors and connections.

Several readers skip columns they already select. The notification reader takes indices 12 and 14 but never reads 13, so `userBarcode` stays empty. The worker reader around the prepaid flag reads 14 and 16 but skips 15, which is `remote_id`, so `model.workerId` is never set. The service readers are worse. There are three of them with the same projection ending at `PRICE`, and each assigns `model.id = COLUMN_SERV_TYPE_ID`. Any caller that uses the id as a row key gets a type id. I'll add `_ID` to the end of each projection so the existing indices 0–9 stay put. I'll read it at index 10 into `model.id` and move the type id into `model.serv_type_id`. The notification, worker and service model classes probably already have these fields. I still need to confirm that, and to check which callers relied on `id` meaning the service type.

In the worker save, the `WORKER_DOCTOR` delete and the re-insert loop sit in a try with an empty catch. If the loop throws, for example because `doctors` is null, the delete has already gone through. The worker then has no doctor pairs, and nobody is told. I'll wrap that block in a transaction. I'll set it successful only after the loop, and end it in `finally`, so a failure rolls back the delete. The catch will log through `SLogger.e`. The `WORKER` insert stays outside the transaction and still runs, and I'll change the comment to say so. I'm deliberately not making the worker insert depend on the doctor pairs here. That would change behaviour beyond this task.

The two worker list methods call `getWorkerDoctor` and `getWorkerBranch` for each row while their own cursor and database are still open. Those helpers probably get a database from the same open helper and close it when they finish. Since the helper hands back the same instance, that closes the connection under the outer cursor mid-iteration. The safer order is to build the list, close the cursor and database, and then fill in doctors and branches in a second pass. This costs nothing, because the helpers open their own handle anyway.

`findWorkerBranch` returns `true` from inside the `moveToNext` branch and leaves the cursor and database open. I'll close both before that return. `addWorkerDoctor` guards with `!findWorkerBranch(workerId, doctorId)`, which checks the branch table with a doctor id. Read literally, it refuses the insert whenever no such branch row exists. The real intent is to refuse a duplicate pair. I'll check whether `getWorkerDoctor(workerId, doctorId)` is non-empty and return -1 in that case. I'll also close the writable database after the insert, matching the other methods. I need to confirm that the two-argument `getWorkerDoctor` overload exists and returns a collection, not null.

On edge cases: a row with a null barcode should give null, not fail. The service id change must not shift any of the existing column reads. With the transaction in place, a null doctors list now leaves the previous pairs unchanged rather than deleting them. Calling `addWorkerDoctor` twice for the same pair should insert once and then return -1. Adding a pair for a worker with no branches should now succeed.

Tests should cover several things. A notification round-trip should keep its barcode. Every worker read should return the stored remote id. Worker lists should come back with doctors and branches populated, with no closed-database errors. Services should have distinct `id` and `serv_type_id`. Saving a worker with a null doctors list should keep its old doctor pairs. Duplicate worker–doctor inserts should be rejected while first inserts succeed.